The constructor rental object screen state manager no longer compiles. PhotoInspectionInfo and RegisterPhotoItem now use different constructor parameter names, and the screen still passes the old ones. The fix should restore the build while keeping the same behaviour. That behaviour covers saving a taken photo, building the placeholder tiles from the setup, showing the main add tile, and launching the camera with the right position, label and size limit.

This manager builds photo tiles in three places. The first is the photo-taken callback, where a PhotoInspectionInfo is made with the request code and the absolute path. The second builds one tile per setup entry, holding the label, the field name and a required flag, and then adds the single add tile with id 0. The third starts the camera by building a RegisterPhotoItem with an empty path, the next local counter value, the photo name and setupRentalRate?.photosMaxSize. All of these still use the old parameter names, such as photoPath, label, fieldName, isRequired, isAddItem, _photoPath, requestCode, photoName and photoDataPhotoMaxSize. The models now expect path, contentInspectionLine, fieldKeyName, required, isMainAddButton, filePath, position, label and maxFileSize.

The stop-feedback view model and PhotosUiState are already moving to these names. PhotosUiState's onlyImages filters on a non-blank path. That makes the callback matter most: if the absolute path ends up in any field other than path, the photo never counts toward isPhotosReadyForSend or getImagesForSend. I am only renaming arguments here; I am not adding adapters or changing the models. A test should check three things: a photo saved through the callback shows up in onlyImages; a required setup entry keeps required set to true; and the initial list holds one tile with id 0 and isMainAddButton set.